The address and date pickers on the "my info" screen are wired to the pickerview library through names that mean nothing to a reader, such as `e4.a_2`, `app.ui.e_2` with a callback `n1`, a field typed `com.bigkoo.pickerview.view.b_2`, and chains of one-letter setters. It is hard to tell which colour, option or action each call sets. The picker code should use the library's own public builder, listener and view types and its named methods, so it reads clearly. The pickers must look and behave exactly as they do now. The same applies everywhere these pickers are built.

Today `showAddressPicker` builds an options picker with `new e4.a_2(context, new e_2() {...})`. The anonymous listener's `n1(options1, options2, options3, v)` saves the province index through `saveOption1` and ends by calling `setCityText`. The builder is then styled with `.n`, `.i`, `.A`, `.F`, `.h`, `.x(pickerOption1, pickerOption2)` and `.C`, and finished with `.b()`, after which the result goes to `addressData.setPickerView`. The `datePicker` field is typed `b_2`, and `dismissAddressPicker` calls `addressPicker.x()`. None of these names says what it does. Several time-picker helpers and an activity build pickers with the same short calls, so all of them need the same treatment.

I can't translate the letters with one global table, because the meaning depends on the receiver. On the options builder, `i` is the content text colour, `A` is the submit colour, and `x` sets the selected options. On the time builder, `i` is the cancel colour, `A` is the submit text, and `x` is the date range. On a built picker view, `x()` is `show()`, which matches the `.b().x()` call in the analysis activity. So I map each call by its receiver: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and `TimePickerView` for the field. The arguments stay the same.

I considered keeping thin wrappers that carry the short names and forward to the library. I rejected that because it keeps the unreadable surface. Implementing the library listener directly also lets the builder accept it with no adapter. One oddity remains. `dismissAddressPicker` resolves to `show()`, which doesn't match its name, so it needs a separate look. I still need to check the declared type of `addressPicker` and what `setPickerView` accepts.

Most of the check is a clean compile. A UI test should also confirm three things. Choosing a province and city updates the city text. The picker opens preselected at `pickerOption1` and `pickerOption2`. The colours are unchanged.